The telephony controller type in com.alleren.base.telephony is being renamed from AllerenCallController to CallController. The generated home view-model provider still refers to the old name, so it no longer compiles. It needs to build and keep supplying HomeViewModel with the controller.

TelephonyHomeProvider is a Dagger Factory. Its get() builds a new HomeViewModel on every call. It takes telephonyProvider.get(), casts the result to AllerenCallController, and passes it to the static newInstance, whose parameter has that same type. HomeViewModel's constructor probably now expects the renamed CallController, so the import, the newInstance signature and the cast all have to follow the rename. The comment names the type too, so I update it to stay accurate. Behaviour does not change. The cast still throws if the provider returns something else, which is what the comment already warns about.

I keep the explicit cast rather than typing the provider, because the factory's shape should stay as it is and only the name should change. Other references to the old name elsewhere still need a look. A build that compiles the Dagger graph, plus a check that get() returns a HomeViewModel wired to the controller, covers this.